The clinic repository's two mappers have misleading names. The one that turns a clinic response item into a Reading is called ReportMapper. The one that copies schedule slots into a Snapshot is called ServiceMapper. Anyone reading ClinicRepository or the call repository has to open each mapper to learn what it handles. Rename them after the data they map, and keep behaviour exactly as it is.

ClinicRepository takes a Retrofit instance plus two mappers. Its own field comments call them the clinic response mapper and the clinic schedule mapper, but their types are ReportMapper and ServiceMapper. Those names describe neither input. ReportMapper maps ClinicItem to Reading, and ServiceMapper maps ScheduleSlot to Snapshot. CallRepository also holds a ServiceMapper even though PlaceholderApi has no endpoints yet. I will rename the classes to match their inputs, ClinicMapper and ScheduleSlotMapper. Renaming the fields instead would leave the misleading types everywhere they are injected, so I rename the classes.

The mapper bodies and constructors stay the same apart from the name. Every injection point has to follow: the imports, fields and constructor in ClinicRepository, CallRepository's field and constructor, and the Dagger factories. ClinicRepositoryFactory and DataServiceFactory need new provider types, and in DataServiceFactory I also rename the provider field and parameters so they read consistently. The mappers need new factories under the new names. Any other references probably need a sweep too. The build is the main check that nothing was missed, and a test should confirm that both repositories still construct through their factories and that the mappers produce the same Reading and Snapshot as before.